List-valued fields on the ReadOnly wrappers, answerSummariesValue on ListAnswersResponse among them, return Some(empty list) when the service never sent the field. A field that was absent should read as None, and a list that was explicitly sent empty should keep its Some value. Callers need this to tell "not present" apart from "empty".

Right now answerSummariesValue wraps impl.answerSummaries() in Option and maps it to a Scala List. Option only catches null. The AWS Java SDK v2 probably returns an auto-construct empty list rather than null when the field is unset, so the null check almost never fires and an absent field comes out as Some(Nil). The SDK offers hasAnswerSummaries() to say whether the list was really set. I'll guard on that with a filter before the map, and keep the Option(...) wrapper as a fallback for a real null. I'm not swapping the getter for an isEmpty check, because that would also collapse a list the service explicitly sent empty into None.

The same generated pattern shows up on many list accessors across services: tags, filters, outputSchemas, and, tagsList. Each of those needs the matching has* guard too. Tests should pin three cases: an SDK object built with no list gives None, one set to an empty list gives Some(Nil), and a populated list gives every element wrapped, in order.